On the pickup time screen, the continue button can validate a different time slot from the one shown in the date/time text. If the user taps a slot and dismisses the picker without confirming, or picks a time that is rejected as earlier than allowed, the button checks that last tapped slot rather than the confirmed one. Separately, if the screen is paused before the times finish loading, it comes back with an empty time list and never refetches. The button should check exactly the confirmed time, and returning to the screen should recover the time list.

The fragment keeps one index, `positinTime`, which appears to be set whenever the user taps a slot in the time picker. Once the chosen time passes the earliest-time check, the confirm path writes the formatted text into `txtDate`, enables `btnPickUpTime` and sets `Engine().orderingTime`. When the check fails it only shows the alert, and `positinTime` still holds the rejected slot. The button handler then calls `OrderHelper.checkForTime(times[positinTime])`, so it can validate a slot that differs from the text it is about to turn into a menu date. My fix adds a separate `confirmedTime` index, written only in the success branch next to `orderingTime`, and has the button read that index. The button only reaches that branch when `txtDate` is no longer `SelectDateTime`, which only happens after a confirmation, so `confirmedTime` will not be -1 there. I keep `positinTime` separate because the picker still needs a working selection that may be abandoned.

On the reload side, the comment in the pause handler says `presenter.onDestroy` runs on pause as well as on destroy, so a fetch still in flight probably gets dropped and `times` stays empty. `onResume` only updates the navigation icon. I set a `reloadTimes` flag in that pause path when `times.isEmpty()`, and in `onResume` I clear it and call `getSiteSettingsData()`, which presumably kicks off the time fetch again. A flag is better than refetching on every resume because it avoids needless network calls and keeps a selection that has already loaded. Whether `getSiteSettingsData` is safe to call again with a presenter that has been destroyed still needs a look.

Tests should pin two things. First, pick slot A and confirm it, then tap slot B, get rejected, press the button, and check that A is the slot validated. Second, pause before times arrive, resume, and check that exactly one reload happens.